The Unity player activity no longer builds against the reorganised SDK. The pay module's public entry point is now PayApi, purchase outcomes arrive through PurchaseListener, and an activity is attached with SdkManager's bindActivity. The activity still refers to the old pay types and the old setup call. It needs to use the new names, and purchase-state queries and Unity notifications must keep working exactly as before.

Today the static getRepeatPurchasedState asks PayManager.getInstance() for the state, logs it and returns it. The buyCallback field is a PayCallback that forwards each outcome to Unity as "productId,state", and its onRestored sends nothing. In onCreate, once the player exists, the activity gets its SdkApi from SdkManager.getInstance().loadConfig(this) and passes buyCallback to setPayListener. SdkApi now holds its listener as a PurchaseListener, and the public pay singleton is PayApi. PayApi is abstract, and its getInstance lazily creates the internal PayManager. So the old imports and the loadConfig call no longer line up with the SDK.

I am moving to the new names directly rather than keeping shims for the old ones, because the SDK has already switched everywhere. The changes are to switch the imports, call PayApi.getInstance().getPurchaseState, type buyCallback as PurchaseListener, and get sdkApi from bindActivity(this). bindActivity also records the activity in SdkManager's activityHandlers map. I still need to check that each overridden method in buyCallback matches PurchaseListener's signatures and that the onRestored no-op stays. getRepeatPurchasedState is static, so Unity could call it early. The lazy singleton covers that, but whether the pay channel is set up by then probably depends on SdkManager's plugin init. A test should pin down two things: that getRepeatPurchasedState returns what PayApi reports, and that the "productId,state" messages from buyCallback are unchanged.